The download list fragment (`MyDownloadFragment`) does not build against the libraries the project actually uses. It holds its Realm subscription in a field of an unclear type, `c_2`, and chains calls with one-letter names like `.b()`, `.z(...)` and `.M(...)`. The folder click opens the "downloading" screen through equally opaque router calls. The `Logger` and `DialogUtils` imports also point at packages that no longer hold those classes.

The fragment should compile against the real RxJava and ARouter APIs and read clearly. It must keep the same behaviour: list completed downloads, reset to empty when there are none, dispose its subscription, and open `/download/my_downloading` on folder click.

Today the fragment asks `DownloadManager.getFragmentDownloadItems` for items whose status is `STATUS_COMPLETE`. It chains `.b()`, `.z(...)` and `.M(...)` onto the result and stores what comes back in `subscription`, typed as `c_2`. The `.z` lambda builds a `VideoWrapperBean` and returns it, and the `.M` callback consumes that bean. `disposeSubscription` checks the field for null and for `isDisposed()`. The folder click listener calls `com.alibaba.android.arouter.e.a.c().a("/download/my_downloading").A()`.

None of these names is meaningful. They probably don't resolve to the public RxJava and ARouter types the build links against. Separately, other files in this module and in the course module already import `Logger` from `logger.core` and `DialogUtils` from `module_common.decoration`. So the old `logger.log` and `module_common.helper` import paths here are probably stale.

I'll map each call to its named equivalent from how it is used. The lambda in `.z` transforms a list into a bean, so it is `map`. The terminal call that takes consumers and yields something disposable is `subscribe`. The field becomes `io.reactivex.disposables.Disposable`. `.b()` sits right on the Realm results before the operators, so it is `asFlowable()`. The router chain becomes `ARouter.getInstance().build(path).navigation()`, the same form the sibling section-list activity switches to. I'd rather not add local aliases or wrapper methods that keep the short names alive. That would hide the real API and fight the matching edits elsewhere.

Behaviour should stay identical. The same status filter, the same mapping body and the same route string remain. `disposeSubscription` keeps its null and `isDisposed()` guard, which `Disposable` supports directly. The log line inside `map` still reads `subscription`, which may still be null on the first emission, as it is now. Other users of these short names across the modules need the same treatment and still need a look.

A test should pin down four things. The fragment compiles. A complete-status emission produces a `VideoWrapperBean` in the subscriber. An empty result drives the empty-view path. `disposeSubscription` leaves the subscription disposed, and the folder click navigates to `/download/my_downloading`.